BLE network configuration fails at the very start of device pairing. The client tries to open the channel with a disconnect call, so the login never runs on a live link. At the end of a run, and after an error, it reconnects instead of closing. Channel setup and teardown need to be the right way round. A run should open the link, log in, configure Wi‑Fi, and leave no BLE connection it opened itself still up. That includes runs that fail during login.

Right now the connection step calls `client.disconnect()` inside the try. It then closes the client and retries on exception, throwing `ConfigException(ConfigErrorType.ConnectFail)` once `count >= 3`. The opening step is simply the wrong call, and the comment repeats the mistake. At the other end, after `configWifi(client)`, both the error path and the normal path call `client.connect()` on a channel this class opened. The comment there even says "reconnected". So the two calls are swapped. I'll make the opening step `connect()` and make both teardown paths `disconnect()`, with the comments fixed to match. The rule that a caller-supplied `bleClient` is left alone stays as it is.

Once connect really opens a link, the login failures matter. Today a null random from `RandomPayloadParser.parseRandom`, or a non-zero `ret`, throws straight out and leaves the link open. I'll disconnect before each of those throws. That is probably redundant when the outer catch around `configWifi` also disconnects, but it keeps login self-contained. I still need to check whether login is reached through a caller-supplied client, since disconnecting there would go against the "left as it is" rule. The retry count and its bound stay unchanged. A test should pin down several things: connect is called, then login happens; a connect exception on the fourth try gives ConnectFail; a login failure disconnects; and an owned client is disconnected on both success and error, while a supplied one is not.